Several setters in GameResult have parameters that shadow the field they assign, such as mStossLevel and mNoOfDouble, or that are misspelled, such as "laufnde". This trips linters and makes the code harder to read. The parameter names should be clean and consistent, with no change in behaviour.

In GameResult, setStossLevel and setNoOfDouble take parameters named exactly like the member fields, mStossLevel and mNoOfDouble. They only work because of the explicit this. qualifier. That pattern shadows the field and is a common lint warning. setLaufende takes a misspelled parameter, laufnde. I can rename these to stossLevel, noOfDouble and laufende, which follows the m-prefix convention where fields carry the prefix and parameters don't. The setters still assign the same fields, so behaviour stays the same.

Parameter names in Java are not part of the method signature, so callers need no changes. This belongs with a broader tidy-up: elsewhere the SchafkopfFragment local heightDp, which really holds pixels, is being renamed heightPixels, and redundant ImageButton casts on findViewById are being dropped. No new test is needed. Existing tests that set and read these values should simply keep passing.